The preference store's writers are named awkwardly: putBoolean2, putLong2, putInt2, putString2 and remove2. This is confusing for anyone calling them, because the readers are plainly getBoolean, getLong, getString and so on. Callers should be able to use the plain names so reads and writes match.

Today two setters in ProfileStore write through prefs.putBoolean2 and prefs.putLong2. That includes setAppLimitAdTracking and setSequenceTime. The same suffixed writers are used across InstallStore, InitStore, LinkSource and SessionSource, and in PrefStoreTest. The reads meanwhile go through getBoolean, getLong and getString, and putJsonElement already has no suffix. The "2" carries no meaning a caller can see. I am renaming the writers to putBoolean, putLong, putInt, putString and remove, rather than adding unsuffixed aliases next to the old ones, because aliases would leave two names for one operation.

The keys and values passed stay exactly the same, so stored data is unaffected. Only the method names change. The pref store class itself probably has to change too, and every caller must move in the same step or the build breaks. I should search for any remaining *2 calls. The existing test should keep pinning that a write notifies listeners on TrackerWorker, that the values round-trip, and that remove clears a key.